The service discovery code keeps a set called failedNames, but it does not hold failed names. It records every service name already queued for resolving, so duplicate discoveries are queued only once. A method called onServiceLost in fact handles failed resolves. These names mislead anyone reading the code. Please rename both so they describe what the code does, with no change in behaviour.

At present, when the listener sees a `_controlpad._tcp` service, it adds the name to `discovery.failedNames`. It appends the service to `pendingServices` only if the add succeeds, and it calls `resolveNext` in every case. The lost-service path removes the name from `services`, from the pending queue and from the set. `ServiceDiscovery.onServiceLost` clears the name from the set after a resolve throws, then moves on to the next one. Both stop paths clear the set. So the set is a seen-or-queued set, and the method is a resolve-failure handler. I plan to rename them `queuedNames` and `onResolveFailed`. I will keep the set type and every add, remove and clear exactly as they are, because a pure rename carries no behavioural risk.

The listener's field accesses and its comments have to change with the declaration. Any other caller of `onServiceLost` needs a look, probably a resolve listener. The comment saying a throwing resolve is "handled like a lost service" may also deserve a second look. Tests should confirm that behaviour is unchanged. A duplicate discovery is queued once. After a failed resolve or a lost service, the same name can be queued again. Stopping discovery empties the set.